The keyboard hiding helper only accepts an Activity, so code that has just a View or some other Context, such as a notes screen component, cannot hide the soft keyboard without finding an Activity first. Any Context should work, and callers holding only a View should manage easily.

Right now KeyboardUtils.hideKeyboard takes an Activity and a View. It gets the InputMethodManager from the Activity and calls hideSoftInputFromWindow with the view's window token. It uses nothing specific to Activity; getSystemService is defined on Context. So requiring an Activity only makes callers cast or dig one up. I am widening the parameter to Context. I am not adding a separate overload, because existing call sites that pass an Activity still compile unchanged. I am also adding a small wrapper that takes only the View and uses view.context, since that is the common case where a view already knows its context.

The manager lookup stays nullable with a safe call, so a missing service is still a no-op. The window token can be null for a detached view, and then the hide call probably does nothing.

The Activity import goes away. Other call sites still need a look to see whether they can switch to the view-only form. A test should check that hiding the keyboard from a notes screen works when the caller passes a plain Context or just the View.